Several lookup methods in the database select helper class use local variable names that contradict what they hold. The TP id lookup stores its result in a variable called "date". A row-count lookup keyed on tp_id calls its count "status". getDCRSendStatus keeps the send status in "id". getDCRCustomer collects customer visits in a list called "doctor". These names mislead anyone reading or changing these methods. The names should match the data each method returns. Queries, return values, defaults and method signatures must stay exactly as they are.

Each of these methods follows the same pattern. It runs a parameterised rawQuery, reads the first row (or every row, for the customer list) into a local variable, closes the cursor and returns that variable. The logic is sound, but the local names look like they were carried over from other methods when these were copied. getTPId selects the id column from tp_master and stores it in "date". The method after getTPStatus reads getInt(0) from a query filtered by emp_id, s_month, s_year and tp_id, and calls the result "status", although by its neighbour getRowCount and its shape it is probably a count. getDCRSendStatus selects send_status but calls it "id". getDCRCustomer builds DCRCustomerListBean objects from customer_visit_master rows in a list named "doctor". Anyone skimming these is told the wrong thing about what comes back.

I am only renaming locals, to id, count, status and customer. I am not touching method names, return types or parameters. Callers elsewhere in the project depend on those signatures, and changing them would spread the work into other files for no gain. The method names already describe their results correctly, so it is only the bodies that mislead.

Behaviour has to stay identical. The defaults carry meaning for callers and must not move: null when no TP id row exists, 0 when the count query returns nothing, and -1 when no send status is found. The SQL strings, the bind arguments and their order, the cursor column indices, and the out_time<>'' filter on the customer query all stay the same. The Log.i tags stay too. Each rename has to be applied to the declaration, the assignment and the return together. In getDCRCustomer that also includes the add call inside the do/while loop, so no reference to the old name is left to break compilation.

Since nothing observable changes, a test should confirm that. getTPId should return the stored id for a matching emp_id, month and year, and null otherwise. The tp_id-filtered lookup should return the value from its query, or 0 when there are no rows. getDCRSendStatus should return the stored send_status, or -1 when no dcr_master row matches. getDCRCustomer should return one bean per visit row with a non-empty out_time, with fields such as signature and image mapped from the same columns as before. Apart from that, a clean compile is the main check.